MediaChildAdFragment is hard to read because its parameters and locals have meaningless names: booleans called z, integers called i and i2, and arrays called strArr and iArr. The startDownload doc even describes its arguments as "action code i and media type i2". bindClick takes a layout id but calls it view. Anyone working on the permission and download paths has to reconstruct what each value means. The names should say what the values are, and the docs should match. Behaviour must not change at all. The sibling fragments with the same problems should be cleaned up consistently.

In this fragment, checkStoragePermission starts a boolean z at true. On SDK M and above, if either storage permission is missing, it requests both with code 0 and flips z to false. startDownload takes two ints, i and i2. It saves the media info when i is 5 and forwards both ints to AdController.handleRequest. onRequestPermissionsResult receives i, strArr and iArr and checks for request code 0 with a non-empty result whose first entry is not granted. The click handler keeps a z that tracks whether write-settings access is available before calling handleRequest with 7 and 0. None of these names tell a reader what the value is, so every edit here begins with decoding.

The problem is only naming. The logic is clear once the roles are known. The first boolean means the permissions are granted. The two ints are an action code and a media type, which is how the doc already describes them. The override's arguments are the standard request code, permissions and grant results. The click handler's flag means the app can write system settings. Both bindClick and findView take a view id, and the bindClick parameter is even misleadingly called view while being an int. I'll rename each one to its role: granted, action, mediaType, requestCode, permissions, grantResults, canWrite, viewId, id and isVisibleToUser. I'll also rename the "@"-prefixed author string to userName. The startDownload doc should stop mentioning i and i2.

I'm deliberately keeping this to renames. The code suggests other tidy-ups. The storage-permission check is written out twice, with the same string arrays. The magic numbers 0, 5 and 7 could become constants. setUserVisibleHint only calls super. Folding any of these in would mix behavioural risk into a change that should be reviewable at a glance, so they belong in separate work. The literal permission strings, the toast text and the request codes all stay exactly as they are.

Some details need care. Renaming parameters of the overrides onRequestPermissionsResult and setUserVisibleHint does not change their signatures, so dispatch is unaffected. Every use inside each body has to move with its declaration. The one use of grantResults[0] must stay guarded by the permissions.length check, as it is now. In the click handler, the write-settings block sits between the flag's declaration and its use, so the rename has to cover both the assignment to false and the later if. Nothing else in the project should reference these parameter names, but I'll still compile to confirm. The existing explanatory comments remain accurate under the new names and can stay.

MediaFragment has the same pattern: a z flag around the write-settings check, and an identical onRequestPermissionsResult with i, strArr and iArr. It should get the same names so the two fragments read alike. RingChildFragment's item click listener spells its index parameter postion. Fixing it to position is in the same spirit and only touches that anonymous class.

There is no new behaviour to test, so the test is that behaviour stays the same. The project must compile. Manually, denying storage on SDK M and above should still show the toast and open the app's details settings. Granting storage should let action 5 save the media info before handleRequest runs. The action that goes through the write-settings check should still open that screen when access is missing and call handleRequest with 7 and 0 when it is present. If there are unit tests around checkStoragePermission's return value, they should pass unchanged.